Each run of the export tests uses the dispatcher's temporary letture folder, and that folder is not tied to a specific execution. The folder-locating helpers now expect an execution identifier, so the tests for the scarti log export have to locate their output folder for the run they are driving. We want these tests to clear and inspect the same per-execution folder the strategy writes to. Otherwise they fail to compile, or they check the wrong place and pass or fail for the wrong reasons.

Both testExecute and testExecuteNoFile currently resolve the output folder with ConfigurationHelper.getDispatcherTmpLettureFolder(configuration, Funzionalita.LETTURE), clear it, and only later create the TestServiceStatus. The helper's signature now takes the execution id between the configuration and the functionality. The status is the natural source of that id, and the strategy presumably reads the same id when it writes. So the status has to exist before the folder lookup. I move its creation up to just after the configuration and pass status.getIdEsecuzione() into the helper.

I could build the id some other way, such as a fixed string or a fresh value. That would risk the test clearing and inspecting a different folder than the one ExportLogScartiStrategy writes into. Taking it from the same status that execute later receives keeps the two paths aligned by construction. Nothing else in the setup depends on the order, so moving the status up is harmless. The strategy constructor and the scarti setup stay as they are.

The sibling tests need the same treatment. That covers the sostituzioni, RFO and matricole tests and the volture test, with both the dispatcher and reseller folder helpers. The tests should still pin down that testExecute leaves exactly the expected file, with the expected content, in the per-execution folder. They should also pin down that testExecuteNoFile, given an empty scarti list, succeeds and leaves that folder empty. I should check that TestServiceStatus returns a stable, non-null id, so that clearing the folder and counting files hit the same directory.